The teen module list draws its rows wrongly. Each module row puts the course description where the course title belongs, and the title where the description belongs. The stars for digital activities light up when an activity has an image and audio attached, not when the learner has completed it. Finished modules should open expanded on phones and unfinished ones collapsed, and tapping a row should open the lessons or digital dialog reliably. The adapter should also use the shared utilities from the app's `common` package like the other screens. Learners need to see correct labels and real progress.

Right now `onBindViewHolder` puts `c.getTitle()` into `nameView` and `c.getDescription()` into `numberView`. I want it the other way round: `nameView` shows the description and `numberView` shows the title. The title field is probably what belongs next to the hexagon number image, and the description is the readable module name. On phones, a done course's `ExpansionLayout` currently gets `b(false)` and an unfinished one gets `a(false)`. The dialogs open via `activity.e()`. Those names are unclear, so I'll switch to the named calls: `expand(false)`, `collapse(false)` and `getSupportFragmentManager()`. Keeping `false` means the row snaps to its state on each rebind with no animation. The arrow icons stay as they are. The tablet check still skips expansion handling entirely, and `expansionLayout` is still null-checked.

The bigger behaviour problem is in the star row. Each task is cast to `DigitalActivity`, and the star is full when `getImage()` and `getAudio()` are both non-null and non-empty. That condition describes the content attached to the activity, not whether the learner did it. So nearly every star probably shows as full whether or not the learner has done the activity. I'll test `getScore()` and `getDate()` instead, using the same null-then-empty structure. A star is full only when both are present and non-empty. If either is empty, the star is the language's empty star. If either is null, the inner branch is never reached, so I need to confirm an empty star is still set in that case, as happens today. I'm keeping the existing cast, which still assumes every task is a `DigitalActivity`.

I'm not adding a new completion helper on the model, because the score and date accessors already express "done". Scattering another flag would only duplicate them. The imports move from `it.talrilin.app.CC` to `it.talrilin.app.common` for `AppUtils` and `AppUtils2`. Other adapters and activities are switching to that package at the same time, so everything has to compile against the renamed package together. I still need to check whether `AppUtils` is used here at all after the move.

A test should bind a course marked done and check that the layout is expanded and the arrow points up. It should bind an undone course and check collapsed and arrow down. It should confirm `nameView` holds the description and `numberView` the title. For the stars, it should feed activities with a score and date, with empty strings, and with nulls. Only the first case should give a full star.